Several Robolectric test classes each carry their own copy of the code that turns ButterKnife's click debouncing back on before a test. TBWebAtyTest even borrows the copy that lives in MyWebAtyTest. This reset should live in one shared place in the test utilities, so that every test uses it the same way.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends right after a click, that runnable never runs, and the next test's clicks are silently dropped. Today the reset is copied around in different forms. AccountTestUtil, UpdateTest and PassCodeTest use ReflectionHelpers.setStaticField. LoginTest, SearchTest and SearchResultTest write raw Field/setAccessible code inline. MyWebAtyTest has a public static helper, and TBWebAtyTest calls it across packages.

I'll put one static method on TestUtil that uses ReflectionHelpers, since it is shorter and already used in some places. I'll keep a short comment there explaining why the reset is needed. Then every setUp and AccountTestUtil.signUp calls it, and the now-unused Field, ReflectionHelpers and DebouncingOnClickListener imports get dropped. In LoginTest the reset still runs after signUpSync, so ordering stays the same. What the tests should pin down is unchanged: a click made early in a test still reaches its handler no matter which test ran before.